The H5 login pages opened under "1-2-1" do not check accounts against the user centre. The native login page ("1-50-4") does. So a phone number registered or logged in through the web pages never gets a user-centre client id, and a wrong password is not refused the way it is on the native page.

The H5 login, registration, SMS code and password reset should go through the same user centre as the native page:

- A valid code and password should register the user, store the client id and open the main screen.
- A wrong password should show the user centre's refusal and keep the user on the page.

`HtmlLoginActivity` hands the web pages a JavaScript bridge. Its `jumpSY` takes the auto-login flag, the account and the password and moves on to the main screen, probably recording the number that `getNumber` later returns. Nothing on that path asks the user centre. So the H5 pages never get a `client_id` or access token, and they accept whatever password is typed. The native page already posts to the user centre's login, register, reset and SMS addresses in `ServerAddr`. The cleanest fix is for the bridge to call those same endpoints rather than grow a separate check.

I'll add bridge methods the pages can call:
- `loginUserCentre`, `register`, `resetPassword` and `sendCode`.
- They build the same parameters the native page sends: `mobile_tel`, `password`, `op_station`, plus `auth_code` when a code is given, or `business_type` for SMS, where 1 means register and 0 means identity check.
- Each posts through `OkHttpUtils` with a `FailureCallback`.

On a successful response I'll parse the JSON. If it carries `access_token`, I store `client_id` into `RuntimeConfig.CLIENT_ID2` and the token into `ACCESS_TOKEN_KEY`. Then I run the follow-up step on the UI thread:
- For login, that step is the existing `jumpSY`.
- For register and reset, it is a login with the new password.
- For the SMS request, it is a "验证码已发送" toast.

On a failure status the follow-up is skipped. The base callback's `onResponse` probably shows the user centre's message. Chaining to `jumpSY` only after the server agrees keeps the current navigation and number bookkeeping untouched.

The edge cases I care about:
- A wrong password must neither navigate nor record the number.
- The registration code must be the one the user centre actually sent.
- Storing the ids must happen before the main screen opens, so anything it reads sees them.

The pages themselves will need to call the new methods instead of `jumpSY` directly. That still needs a look in the H5 assets.

The test in `AppUserLoginJobTest` should open "1-2-1", check the login page loads, and follow `hyqh://register` to the register page. It then:
1. Requests a code with business type "1" and waits for the fake user centre to record it.
2. Registers with that code and expects `HsMainActivity`, with `CLIENT_ID2` equal to the user centre's client id for that phone.
3. Returns via `jumpLogin` and logs in with a wrong password. It expects the "密码错误" toast, no next activity within 600 ms, and `getNumber` still null.
4. Logs in with the right password and expects `HsMainActivity` and the phone from `getNumber`.